The media source factory helpers validate their parameters through a helper from an unrelated-looking class, MotionButton1, under the unclear name INotificationSideChannelDefault. Readers cannot tell at a glance that these calls are null checks. Other classes in the same player core use the same helper. Parameter validation should read as the ordinary Kotlin runtime null check, consistently across these classes, so the intent is obvious and easier to maintain.

Right now createProgressiveSourceFactory and createManifestSourceFactory start by calling MotionButton1.INotificationSideChannelDefault on each parameter, passing an empty message string. From the call sites this is probably a not-null parameter assertion, but the name and the owning class don't say so. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and drop the MotionButton1 import. The rest of each method stays as it is. The progressive factory still builds a SmoothMediaSourceFactory from the chunk source factory and the manifest data source factory. The manifest factory still builds a UtcMediaSourceFactory. I'm doing a straight swap rather than something like Objects.requireNonNull, because the Kotlin intrinsic is the standard form the surrounding Kotlin-interop code expects. The swap is only valid if the old helper really has the same meaning, which I still need to confirm.

The same replacement has to happen everywhere the helper is used: SourceDrmResolver, VideoQualityFilter, SourceAudioQualityFilter and any other files that use it. I also have to keep the overloads apart. The one-argument INotificationSideChannelDefault(x) calls in the quality filters become Intrinsics.checkNotNull. MotionButton1.cancelAll, used as an equality test, becomes Intrinsics.areEqual. A test should check that passing null for sourceProvider or dashChunkSourceFactory still throws. It should also check that valid inputs still produce factories wired with the provider's data source factories.